The Arkanoid drag handlers and board rendering all hard-code the field dimensions as literal 1000 and 1600. If the world size ever changes, input mapping and drawing would quietly drift out of sync with the game model. Input and drawing should take the field size from a single place owned by the view model.

Today detectPaddleDrag turns the pointer's pixel x into board units by dividing by boardWidthPx and multiplying by a literal 1000f, once in onDragStart and once in onDrag. The same literal appears in detectPaddleDragAlt and throughout the board composable, alongside 1600f for height. The engine's own doc comment even claims a 1000x2000 field, which shows how easily these numbers drift apart. I'll reference the WORLD_WIDTH and WORLD_HEIGHT constants on ArkanoidViewModel's companion instead. That keeps the numbers in one place that the UI already depends on. I'll also fix the engine comment to 1000x1600.

The arithmetic stays the same as long as WORLD_WIDTH is 1000f, so behaviour is unchanged. Clamping is still left to the receiver. Every call site has to change together, or the paddle input and the drawn paddle would disagree. That means both drag helpers, the horizontal-drag and tap handlers, and the paddle, ball and brick drawing. A test should check that a pointer x equal to boardWidthPx maps to WORLD_WIDTH and that x of 0 maps to 0.